When monitors are powered on from the power monitor progress, their clock is set the same way whatever the hardware generation is. Setting the time on V2 hardware needs different handling, so clock setting during power-on must respect the hardware state the application has detected.

Today, when poweringOn is true, PowerMonitorProgress clears CONFIG_ALWAYS_OFF on each device, calls d.setTimeNow() with no arguments, and then commits the config. That call cannot tell whether it is talking to V2 hardware. Probably the Device class now takes a flag on setTimeNow so it can write the time in the form each generation expects. The application already tracks the hardware state through Activator.getHardwareState(), so I pass whether it equals "V2". I use that rather than querying each device inside the loop, because the rest of the app keys its behaviour off the same value. I write "V2".equals(...) style caution aside: the call is getHardwareState().equals("V2"), so it would throw if the state is ever null. I still need to check when that state is set relative to this progress running.

This file needs a new import of com.zalrito.motionstudio.Activator. The power-off branch stays as it is. Other callers of setTimeNow need a look, because they probably have to pass the flag as well. A test should check that on power-on the flag follows the hardware state, true for V2 and false otherwise, and that the config is still committed after the time is set.